The ad callback listeners in MainWallAdManager name their parameters arg0 and arg1. That makes the handlers hard to read and doesn't match the other ad managers being cleaned up. The parameters should get descriptive names, such as the ad and its error, so the callbacks read clearly. Behaviour must stay exactly as it is.

MainWallAdManager registers two anonymous listeners. One is a c_2 callback on baiduAd, with two overloads of a and one b. The other is an AdListener on mainWallAd, with onAdLoaded, onAdClicked and onError. Every parameter is named arg0 or arg1, which says nothing about what it holds. The c_2 methods take a com.duapps.ad.e and, in the failure overload, a com.duapps.ad.a_2. The meaning of those types is unclear from their names, so a readable parameter name carries most of the meaning. I'll name the ad parameter ad and the c_2 failure parameter error. For the Facebook onError, adError mirrors its AdError type.

This is a rename only. In this file no handler body appears to read these parameters. The a_2 failure callback only logs. b sets bdFailed to true. onAdClicked sets fbClicked to true. onAdLoaded and onError are empty. I still need to confirm that nothing in the logging try block reads arg0 or arg1. If something does, it must be updated too or compilation fails. The sibling managers get the same naming so the convention matches across files. A compile check plus the existing behaviour around bdFailed and fbClicked is enough; no new test is needed.